The focus listener that hides the soft keyboard gets the InputMethodManager through a project helper, ServiceHelper. It then casts the returned value. The rest of the app is moving to standard AndroidX APIs, and this listener should follow. The behavior must stay the same: hide the keyboard when the view gains focus, and do nothing when it loses focus.

Right now VerifyFocusKeyboardListener calls ServiceHelper.inputMethodManager(view.context), casts the result to InputMethodManager?, and then calls hideSoftInputFromWindow(view.windowToken, 0) with a safe call. Other screens are dropping their project helpers for AndroidX equivalents, such as ContextCompat.getColor and ViewBindings.findChildViewById. This listener is one more place that still depends on a custom wrapper. ContextCompat.getSystemService(context, InputMethodManager::class.java) returns the manager already typed and nullable, so the cast goes away. The null-safe call covers the case where no service comes back.

The hasFocus branch stays exactly as it is, and losing focus still does nothing. Once all callers have moved off ServiceHelper, it is probably removable, but I still need to check for other callers before deleting it. A test should focus the view and verify that hideSoftInputFromWindow is called with the view's window token and flag 0. It should also check that blurring the view does not call it.